When the update-details form is parcelled with its screen's arguments and restored, its field subclasses come back empty. This covers the address-selection, phone, e-mail and password fields. Each loses its name, label, required flag, error message and entered value. A restored form should keep those base field values, so the screen still shows and validates what the user had.

Right now AddressSelectionField.writeToParcel writes only a marker int. Its ParcelCreator reads that int and discards it, then returns a bare AddressSelectionField. Nothing from UserInfoField survives: not fieldName, fieldText, required, validationErrorMsg, fieldOptionsList, readonlyField or fieldTextValue. PhoneField, EmailField and PasswordField follow the same pattern, so they all need the same fix. I want each writeToParcel to delegate to super.writeToParcel. Then the base class's own layout is the single source of truth, and I don't copy field-by-field writes into every subclass.

On the read side, the subclass creator has to return its own type. It can't just call the base CREATOR. So I add a small internal readFields on UserInfoField that runs the base CREATOR and copies the results onto the new instance. chosenAddress still isn't parcelled, and the comment should say so. A Robolectric test should round-trip an UpdateUserDetailsForm with a phone field and an e-mail field. It should check that both subclass types come back and that the base values match.